The statistics dialog does not line up with the panel that actually builds the most/least frequent number tables. It creates and casts to a different group type and takes a different item type, so the statistics screen cannot be wired up or shown reliably.

Right now StatisticsDialog builds a StatisticsGroup in initGroup, casts groupDialog to StatisticsGroup in reset and createThongKe, and accepts ArrayList<StatisticsItem> for both lists. The panel that renders the two tables is StatisticsPanel, and its createThongKe is being changed to take NumberCountItem lists for listNhieuNhat and listItNhat. The dialog has to match that type and that element type, or the forwarding call will not type-check. Because both casts depend on what initGroup creates, they have to change together with initGroup. A mismatch there would mean a ClassCastException on reset or createThongKe rather than a compile error.

I am keeping the dialog a thin pass-through, as its comment says: both lists go to the panel unchanged. Reshaping or copying them in the dialog is not needed. Callers that currently build StatisticsItem lists for createThongKe probably need to switch to NumberCountItem, and that still needs a look. A test should pin down three things: reset reaches the panel, both lists arrive unchanged and in order, and empty lists leave only the two header labels.